A plane's pose sent to other players carries the throttle as a raw float right after the position and turn. Other parts of the game probably already encode the throttle their own way. The pose should carry the throttle in that same encoding, as a 0 to 600 value. The level test should prove that a throttle value survives the relay to another player.

Right now GameSession writes plane.getThrottle() straight into the POSE data as a float and reads it back with readFloat. ThrottleLink already knows how to write and read a throttle value on a Host, so the pose should use that instead of its own float. Host.throttle is an integer from 0 to 600 and the entity's throttle is a fraction, so the send side sets host.throttle to Math.round(getThrottle() * 600). The receive side divides host.throttle by 600f. Rounding loses a little precision, which is probably fine for a remote plane. I use a throwaway Host as both arguments to ThrottleLink because only its state is needed. I still need to check that readStateValue reads exactly what writeState writes, so the pose stream stays aligned.

The level test builds the POSE bytes by hand after drawPreview. It has to append a throttle through ThrottleLink too, here 330, or the server and client see a malformed pose. After the relayed position and angle checks, it should read the throttle back through ThrottleLink and assert that 330 came through intact.